The change-intent screen has several problems. Saving an existing intent with several entries sends the first entry's need id and value id for every request, so the other entries are never updated. After the updates succeed, the screen stays open and the caller is not told anything changed. Server error codes on update are ignored. A network failure while loading options shows nothing at all. Options that the user deselects in the multi-select stay marked as selected, and the wrong row can be updated when the list is scrolled. Saving should update each entry correctly, report failures, then return to the caller.

At present, the update branch of the submit switch loops over mNeed_list, but on every pass it assigns mNeedId and mConfigId from mNeed_list.get(0). Every update call therefore carries the first entry's ids, and the remaining entries are never sent. The cause is plainly the constant index, so I will read entry i on each pass. update takes needId as a parameter but probably reads mConfigId from the field. That works here only because each call happens inside the loop iteration that set the field. I will keep that shape rather than change update's signature, but it is worth confirming in update's body.

Next, update reads code and msg from the response and does nothing with them, and its doc says neither a response nor an error closes the screen. The user gets no feedback, and the caller never learns that anything changed. Several requests go out in one batch, so I cannot finish on the first 200. I will record the batch size in a new mPendingUpdates field before the loop. Each 200 response decrements it, and when it reaches zero the screen sets result code 2 and finishes. A non-200 response shows msg through showMessage. I am choosing result code 2 to signal an update, and I still need to check that the calling screen handles it. A plain counter is enough because the callbacks run on the main thread. One consequence is that a single non-200 reply keeps the counter above zero, so the screen stays open with the message visible. That seems acceptable, because the user then sees that something failed. I should also check what update's onError does now, since that path does not touch the counter.

getListInfo's onError is empty, so a network failure leaves a blank list with no explanation. I will show a short "load failed, check the network" message and update the doc comment to match.

In onMsgEvent there are two problems. First, it finds rows with layoutManager.getChildAt(i) and getChildAt(j). Those indices count on-screen children, not adapter positions, so once the outer or inner list is scrolled the event lands on the wrong row. findViewByPosition uses adapter positions, which matches what getFirstPosition and getSecondPosition mean. It can return null for a row that is not laid out, so I will return early when the outer row is missing rather than crash. initOldData still uses child indices, and that is left for separate attention. Second, the loop over the event data only ever calls setSelected(true), and only for selected items. An option the user unticks stays true in mNeedBeanList, so the saved values are wrong. I will copy each item's isSelected into the option at the same index k, whether it is true or false. That still assumes the event list and the row's option list have the same order and length, and the existing comment about that stays.

Doc comments on getListInfo, update and onMsgEvent need rewording so they no longer describe dropped errors, a screen that never closes, or flags that are only ever set to true.

Tests should cover the following. With two entries in mNeed_list, the two requests carry different need and value ids. The screen finishes with result 2 only after both return 200. A non-200 reply shows its message and leaves the screen open. A getListInfo network error produces a message. Deselecting an option in the multi-select event clears its flag in mNeedBeanList. An event for an outer row that is not laid out does not crash.